Feed view models reach the feed API through a generically named client, ApiClient2, whose name does not say what it serves and is easily confused with ApiClient. The feed calls should go through a client whose name clearly marks it as the feed API's entry point. Request behaviour must stay exactly the same.

TextCardViewModel.loadTextCard fetches a text card by theme id through ApiClient2.getFeedApi().getTextCardById. It observes on SchedulerProvider2's main scheduler and posts into the textCard LiveData via an HttpResultCallback2. Other view models, such as FeedViewModel and FeedHotCommentViewModel, import both ApiClient and ApiClient2. The "2" suffix says nothing about which one serves feed calls. Since every use here is getFeedApi(), I'm giving the feed client a descriptive name, FeedApiClient, rather than leaving a trailing numeral.

This is a rename only: the method name getFeedApi, its arguments and the scheduler/callback chain all stay as they are. I'll update the import and the call site here. I'll do the same in every other view model that uses it: SearchTagFollowViewModel, SearchTagViewModel, FeedViewModel, SquareViewModel, FeedHotCommentViewModel and probably more. I still need to search for any remaining ApiClient2 references so nothing fails to compile. No new test is needed. A build that succeeds, plus the existing feed-loading behaviour, is what should hold.